The composable APIs here type their callback parameters with opaque types such as oq.a_2<c0_2> and oq.l_2<? super Boolean, c0_2>. This makes the public signatures of ClubsCheckbox and Checkbox hard to read, and Kotlin callers cannot easily match them. The parameters should be declared with the standard Kotlin function types, so that onChecked is a no-argument callback returning Unit and onCheckedChange takes a Boolean.

ClubsCheckbox takes onChecked as oq.a_2<c0_2>. Checkbox takes onCheckedChange as oq.l_2<? super Boolean, c0_2>. Inside ClubsCheckbox the click handler v is also cast to oq.a_2 before it goes into r2_2.a. These names are unclear to anyone reading the API. By shape they are probably the zero-arity and one-arity function interfaces, with c0_2 as Unit. I want to declare them plainly as kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super Boolean, kotlin.Unit>, and make the cast in the r2_2.a call match. Leaving an alias in place would keep the confusion, so I will not do that.

This only works if r2_2.a and every caller accept the Kotlin function types. I still need to confirm that oq.a_2 and oq.l_2 really are those interfaces and not some custom type. The same rename is going on in other screens, such as the browser, rewards and bottom sheet code, so everything should line up. The $changed/$default bit arithmetic and the composer calls stay as they are. A test should render both checkboxes with Kotlin lambdas and check two things: a click on ClubsCheckbox calls onChecked once, and Checkbox passes the new Boolean to onCheckedChange.